Several comments in Creature describe how an aggressive monster picks its pose as coming from a "pixels" table. The code actually reads frameSets[state].frames[frameIndex]. A reader following those comments looks for the wrong array and misreads the frameIndex bound and wrap rule. The comments should name the table the code really uses, so the animation logic reads correctly.

For an aggressive monster, the animation path sets this.action from frameSets[this.state].frames[this.frameIndex]. The comment just above that line says the pose comes from pixels[frameIndex] and that frameIndex must stay below pixels.length. The readiness check has the same mistake: it says an aggressive monster's action comes from the pixels and tileRows tables. So does the frame-advance block, which says frameIndex wraps after the last pixels entry. The code itself only touches frames at that point, so "pixels" is probably a stale name. It makes someone look for the bound against the wrong array.

The fix is to replace "pixels" with "frames" in those three comments and leave the logic exactly as it is. I keep the mention of tileRows, because I can't confirm here whether it is wrong. The point about state 5 wrapping frameIndex also stays, but checking that against the wrap code still needs a look. Other files are changing too, so I should probably grep for any other "pixels" wording that refers to this table. Since no behaviour changes, no test is needed.